The config loader and its sibling request code call the HTTP queue through short names such as `i`, `a(...)` and `0`, whose meaning is unclear. That makes the ads-config fetch hard to read and maintain. It should read as ordinary Volley code, and its behaviour should stay the same.

Today `AdConfig.initCache` builds a request as `new i(0, url, listener, errorListener)` for the site's `/api/ads_config/` and hands it to `RequestQueueHolder.getRequestQueue().a(...)`. The response lambda then walks `response.keys()` to fill the networks map. The `0` is the GET method and `i` is the JSON-object request type, but nothing in the file says so. I want the call written as `add(new JsonObjectRequest(Request.Method.GET, url, null, ...))`. That uses the common Volley constructor with an explicit null request body, which is what a GET sends. Naming `Request.Method.GET` states the method outright instead of relying on a bare literal. The listener lambdas keep their bodies.

The same swap is needed wherever these short names appear: `AppConfig`, `InterstitialLoader`, `PostLoader`, `CategoryFragment` and `SplashScreenActivity`. It also reaches the listener interfaces and method names such as `onResponse` and `setShouldCache`. I still need to check that `RequestQueueHolder` returns a real Volley `RequestQueue`. A test should pin that the GET still targets `/api/ads_config/` and that a sample response fills the networks map exactly as before.